In MemoryMappingHolder, the logic that fetches a map type's index, or creates it when loading did not fill it, is written out inline in three places: setting a mapping, setting a resource mapping, and removing a resource mapping. Only one of those copies carries the comment explaining why creation can happen. The three copies should share one definition with that explanation attached. This keeps the behaviour consistent if it ever changes and makes the intent clear wherever a typed index is fetched. Behaviour must stay exactly the same.

Right now `setMapping(String, Mapping)`, the resource-mapping setter, and the resource-mapping removal each call `mapping.computeIfAbsent(mapType, t -> new ConcurrentHashMap<>())` directly. Only `setMapping` has a comment saying the type's index is created when the load did not fill it. The other two sites repeat the lambda with no explanation. A reader can't easily tell the three are meant to behave the same, and anyone editing one of them could let them drift apart.

The file already has a matching helper for the other structure. `createResources(long mapId)` wraps `objectMapping.computeIfAbsent(mapId, ...)`. So I'll add a private sibling method, `createTypedMapping(String mapType)`, that returns `ConcurrentMap<Long, ConcurrentMap<String, Set<Long>>>` from `mapping.computeIfAbsent`. The inline comment becomes its Javadoc. I'll keep the "create" naming to match `createResources`, even though the method returns an existing index if there is one. I considered replacing the compute with a plain `get` in the removal path, since removal on an unknown type doesn't strictly need an empty index created. But that would change behaviour, and that is outside what I'm doing here. The removal path keeps creating the empty map as it does today.

No public signatures change, and `computeIfAbsent` on the concurrent map is still the single place the index gets created, so atomicity is unchanged. A test should confirm that setting a mapping for a type the load never filled makes the mapping retrievable by that type. It should also confirm that removing a resource mapping for an unknown type completes normally.